The admin view shows the connection status wrong for clients that are checked out. They fall through to "not available" when they should read as checked out. Also, saving a template to a file that does not yet exist fails with a read-only error. New template files should be writable.

The status code asks container.accessClient(sID).isCheckedOut with the key "HATSLE". Checkouts are probably recorded under a path-style name with a leading slash, so this lookup never matches. Checked-out connections therefore drop to IDS_NOTAVAIL. I'll pass "/HATSLE" so the key matches how the checkout is stored. I still need to confirm that form against the code that checks clients out, rather than make isCheckedOut accept both forms, because the caller passing the right key is the narrower change.

In the template save routine, File.canWrite() returns false when the file doesn't exist, so a brand-new template throws "readOnly" before FileOutputStream can create it. I'll throw only when the file exists and is not writable. A file that is really read-only still gets the readOnly error, and a missing file is created. If the parent directory is missing, FileOutputStream still fails, which is fine. Tests should cover saving to a new path, saving over a read-only file (expect "readOnly"), and the status showing IDS_CHECKEDOUT for a checked-out client.